The profile screen looks up its views through a caching helper with an unclear name full of dollar signs and underscores, and a parameter called just `i`. Other screens, such as the achievement screen, already call the same kind of helper by a plain, readable name, so the profile screen is the odd one out. That makes the code harder to read and search, and uneven across activities. I want the profile screen's helper and every call to it renamed to match the achievement screen, with a descriptive parameter name. Behaviour must not change: views are cached per id in the same way.

Right now the profile activity keeps a lazily created `viewCache` HashMap and a public method `_$_findCachedViewById(int i)`. The method creates the map on first use, reads the entry for the id, and on a miss calls `findViewById` and stores the result. Every view access in the class goes through it: the version label in the package-info block, the recycler in `setupProfileList` (looked up twice), the toolbar, the logout button and the six row-style buttons in `setupButtons`, the name, email and date labels in `showUserInfo`, and the coordinator layout that `showError` uses for its Snackbar.

Nothing is broken. The problem is naming. The helper's name is unclear and awkward to type or grep for. The achievement activity already exposes the same logic as `findCachedView`, and the reminder activity is being moved to that name as well. Leaving this class on a different spelling means anyone searching for the cached lookup misses it, and it looks like a different mechanism when it is not. The parameter `i` also says nothing. `id` is clearer and matches what the other activities are moving to.

I'm renaming the method in place to `findCachedView(int id)` and updating each call site. I considered pulling the cache into a shared base activity or a helper class, since at least three activities now carry the same body. That touches inheritance and the `KodeinInjected` and `ProfileView` setup, though, and is a bigger step than a naming cleanup. Matching the existing name now keeps that refactor easy later. I keep the method public, because another class may call it on this activity. I need to grep the project for `_$_findCachedViewById` to catch any outside caller, including tests, since a missed one will stop compiling.

The body stays as it is. The map is still a raw `HashMap` keyed by the boxed int. The doc comment above the method still holds: a null from `findViewById` gets stored but reads back as null, so the lookup runs again next time. The Javadoc on the `viewCache` field names the helper, so that comment has to change too or it will point at a method that no longer exists. Calls around the anonymous click listeners use `this.` or unqualified forms on the outer class, and those resolve to the renamed method the same way. I'm leaving the `access$getTracker$p` calls alone; they are out of scope here.

On ordering, `setupProfileList` assigns `adapter` before attaching it, and `showProfileData` depends on that. A pure rename does not move any statements, so that invariant is untouched. `setupButtons` still calls `setupToolbar` first. The casts at each call site (TextView, RecyclerView, Toolbar, Button, CoordinatorLayout) stay the same, so a wrong layout id would still fail in the same place it does today.

A test should check behaviour, not the name. Calling `findCachedView` twice with the same id should return the same View instance and call `findViewById` only once. An id that resolves to null should be looked up again on the next call. A Robolectric-style check that the version label reads "v" followed by the version name, and that the button labels get their strings, would confirm the screen still wires up the same way. Compiling the whole project is the real guard against a missed caller.